The date range filter sheet no longer compiles against the current design-system components. The selectable list items and buttons still use older parameter names for their heading, selection state, description and disabled state. The sheet and its custom date picker should build and behave exactly as they do now: same radio options, the same custom-range description, and the same rules for when a button is disabled.

In DateRangeFilterSheetContent, each preset renders as a PctySelectableListItem of type RadioButton. It is called with title and selected, and the custom-range row also gets a subtitle that carries the remembered range description. The apply PctyButton gets disabled = isSameAsOption.value. In CustomDateRangePicker, the confirm button gets disabled = !areSelectedDatesValid(...). These names probably no longer match the component signatures. The related sheets and detail screens are moving to heading, paragraph, trailing and isDisabled, so I rename the arguments here too: title becomes heading, selected becomes isSelected, subtitle becomes description, and disabled becomes isDisabled.

This is a rename only. Every boolean keeps its meaning, so isDisabled receives the same expressions the old disabled parameter did, with no negation. The options sheet is different, because it switches from isEnabled to isDisabled and has to invert its condition there. I shouldn't copy that inversion here. onClick, type, width and modifier stay as they are. It still needs a look whether the other PctyButton in this file already uses the new name for its label.

A test, or a quick screenshot check, should confirm three things:
- the apply button is disabled while the selection equals the current option
- the picker confirm stays disabled until the dates are valid
- the custom row still shows its description